When a case reward card is shown a new reward while the previous reward's 3D render is still in progress, the late render result can land on the card. The card then shows the old reward's picture. The card should only ever show the image for the reward it currently displays.

In `CaseRewardCard`, the effect is keyed on `reward`, so a new reward cancels and restarts the block. For rewards with a `renderObject`, the block starts a render (with 180.0f, 45.0f and `reward.renderObject.zoomRot`) and hands over a callback that sets `image.value = bitmap`. That callback probably runs outside the cancelled coroutine, so cancelling it does not stop a render that is already running. When the old render finishes after the reward has changed, it still overwrites `image` with the wrong bitmap.

I hold the latest reward with `rememberUpdatedState(reward)`. Inside the callback I compare `currentReward` against the `reward` that the effect captured, and assign only when they match. This is cheaper than tracking a job or a generation counter by hand, and it reads the live value rather than a stale capture. The check uses `==`, so a new reward that compares equal still accepts the bitmap, which is the same image anyway. The file-image branch is left alone. A test should swap the reward while a render is pending and check that the stale bitmap never replaces the current one.